The login screen's Google and Facebook buttons have no test coverage, so nothing stops someone from swapping them for look-alike custom views or breaking their wiring. I want a test that proves the social buttons are the libraries' own widgets. Pressing Google should launch the Google sign-in activity. Pressing Facebook without an initialized Facebook SDK should be harmless and leave the authorization screen open.

AccountsTest already drives the authorization activity through Robolectric. It opens the login tab with openLogin, looks fragments up with tab<LoginFragment>(), and checks outcomes such as auth.isFinishing and prefs.isUserLogin. Nothing checks the social buttons. I want a test that fails if sign_in_button stops being Google's SignInButton, or if reg_button_facebook stops being the Facebook SDK's own button. A SignInButton is a ViewGroup that wraps an inner button and forwards that button's clicks. So in the test I cast the view to ViewGroup and click getChildAt(0), rather than calling performClick on the wrapper itself. I expect the click to start an activity for result. Comparing extras would be brittle, so I compare only the intent's component against the one from GoogleSignIn.getClient(auth, DEFAULT_SIGN_IN).signInIntent.

For Facebook, the test environment probably never starts the SDK, so the library's button should do nothing. The assertion that pins this down is that the activity is not finishing afterwards. The test needs the ViewGroup import plus GoogleSignIn and GoogleSignInOptions. No production code changes.